When the auth-resource query service cannot return a scope for a user, the permission where-part providers for users and roles currently give back an empty condition. A query built on an empty condition is not restricted at all, so a failed scope lookup ends up listing every user rather than none. The wanted behaviour is the reverse: if the scope cannot be obtained, the provider's condition matches no rows. This should hold for the user, role, responsibility and resource providers alike, because each of them can hit the same failure and would otherwise show everything.

Today, when `IAuthResQueryService` throws a `BusinessException` from a scope method, `UserAuthPermPartProvider` and `RoleAuthPermWherePartProvider` fall back to a `NullNode`. Its SQL is the empty string, and the existing test asserts exactly that. The caller then appends nothing to its where clause, so "we could not work out the scope" behaves the same as "no restriction". That fallback is the cause, and I want it to mean "nothing matches" instead. The responsibility provider (`RespAuthPermWherePartProvider`) and the resource provider (`ResourceAuthPermSQLNodeProvider`) probably share the same pattern, so they need the same treatment. Each provider's catch path still needs a look.

One alternative is to let the exception propagate. That would change every caller's contract, and callers that build SQL fragments probably do not expect exceptions from the where-part. Returning a node that filters everything keeps the provider interface unchanged and lets the query run and come back empty. Returning a `NullNode` and relying on callers to notice it is the current behaviour and is what goes wrong. I'll check that the new "match nothing" node combines correctly when a caller ANDs or ORs it with other parts. An OR with a real condition should still narrow properly, and an empty-string check at the call site must not treat it as absent.

For the test, the failing stub must cover every scope method the four providers call, so `getUserCanUseResponsibilityScope` and `getCanManageResourceScope` also throw. The test must insert a real user first. Otherwise an empty result proves nothing, because an unrestricted query would also return nothing. It should then assert that `users(provider)` is empty for all four providers. The test name should say "no rows" rather than "no condition". The `NullNode` import goes, since the test no longer checks the node type, only the rows it lets through.